The prompt UI classes declare their Compose state holders with an opaque type, `L.Y_2`. This type appears in fields, constructor parameters and local casts. A reader can't tell from these signatures that the values are mutable Compose state, and it makes the code harder to follow and to call from new code. I want these handlers and effects, starting with `PromptSelectHandler`, typed against the standard Compose `MutableState` interface. Their behaviour should stay exactly the same.

`PromptSelectHandler` stores `slugState` as `L.Y_2`, and its kind-1 constructor takes three `L.Y_2` arguments. In the select path it casts `current` and `listState` to `L.Y_2` before calling `getValue`/`setValue`. That path records the previous prompt plus its slug in the viewed list, skipping this on the first open when the previous value is null, then sets the new prompt. The same path already reads `slugState` through `androidx.compose.runtime.State`, which suggests these objects already are Compose state. The unclear name is only a type label over that interface.

My fix is to import `MutableState` and swap every `L.Y_2` occurrence in fields, the constructor and the casts. I won't touch any logic, so the null check on `previous`, the list append and the write order stay as they are. I'm leaving `current` and `listState` as `Object`. The other constructor puts a `PromptCategory` into `listState`, so narrowing those fields would break that form. Only the casts change. The same `L.Y_2` replacement has to be made in the sibling classes that share these states (`PromptWebLoadEffect`, `StepChangeHandler`, `SlugSelectionHandler`, `BooleanSetter`, `PromptStateToggle`, the Kotlin `PromptItemLambda`, and others), or construction sites won't compile. `L.e0_2` int states are a separate type and stay.

A test should pin down the select path on two cases. On the first selection nothing is appended. On a later selection exactly one entry, the previous prompt with its slug, is appended before the current value becomes the new prompt. It should also check that the category-form constructor still works.